The profile list placeholders, promo code screens and several other classes look up their views and click targets through `R.id_2`, an unclear name that the project's resource build probably does not generate. Because of this, these classes do not resolve their view ids, so the app cannot build and these screens cannot bind their views or respond to taps. Every reference should point at the real generated view ids instead, keeping the same id names. The provider list item and its services info dialog should then bind and behave as before.

Right now `ProfileListItemProviderPlaceHolder` binds each field with `@View(R.id_2.…)`: parent_item, provider_image, star_image, provider_name_textview, rating_text, service_count_text, frame_service_count, time_range_text, distance_away_text and info_icon. It wires `OnParentItemClick` and `onInfoClick` with `@Click(R.id_2.…)`. Inside `onInfoClick` it inflates `R.layout.provider_services_dialog` and calls `findViewById` with `R.id_2.services_listview`, `close_list` and `provider_name`. The layout reference already uses the normal `R.layout`, so only the id references are off. `id_2` is an unclear name, and the Android resource build probably puts view ids under `R.id` only. So the `id_2` references cannot resolve.

The fix is to use `R.id` and keep each id name exactly as it is. I could instead add an `id_2` class that forwards to `R.id`. I reject that: it adds an unclear indirection and fights the resource build. The annotation processor also needs compile-time constants in `@View` and `@Click`. Referencing `R.id` directly gives it the generated fields and nothing in between. One caveat needs a look: in a library module, `R.id` fields are not final, and annotations would reject them. This code probably lives in the app module, where they are constants.

I must not "normalise" id names while I do this. The admin placeholder uses `provider_name_text` and `distance_text`, while this provider placeholder uses `provider_name_textview` and `distance_away_text`. Those names reflect their own layouts, so each one stays as written. The same mechanical fix is needed wherever `R.id_2` appears: `ProfileListItemAdminPlaceHolder`, `PromoCodeHandymanActivity`, `PromoCodeActivity` and the other affected files. That covers both the `findViewById` calls in the dialog and bottom-sheet setup and the placeholder annotations in the nested `HolderPromoCode` classes. A project-wide search for `id_2` should come back empty afterwards.

The first check is that the project builds and the annotation processor accepts every binding. Beyond that, a test should confirm three things for a provider list item. Its views are non-null after binding. A tap on the parent item reaches the click listener with the minimum amount formatted to two decimals. A tap on the info icon opens the services dialog, shows the provider's first and last name, and lists the services. The promo code holders' apply and remove buttons deserve the same kind of check.